The SDK listener callbacks in the JIUDU channel plugin take parameters named with the placeholder `arg0`. That name says nothing about what the string holds. The parameters need descriptive names so readers can tell a success message from an error message. Behavior must not change.

The anonymous listeners passed to the YXGSDK calls override `Success`, `fail` and `ExitSuccess`, and each takes a String named `arg0`. The name is unclear and hides whether the string is a status message or an error text. None of these bodies read the parameter. The init-style `Success` just calls `callback.onExecutionSuccess(null)`. The exit `fail` is empty. `ExitSuccess` runs `ExitUtils.beforeExit()` and then kills the process, which is why the comment notes that `gameExitcallback` is never called. Renaming is therefore purely local and cannot change behavior.

I'm naming the parameters by role: `msg` for the success callbacks and `errMsg` for `fail`. That matches how a reader would interpret each argument. Java overriding depends only on parameter types, not names, so the `@Override` bindings stay valid and nothing else needs to change. Other listeners in the file that still use `arg0` may deserve the same treatment, and that needs a look. No new test is needed. Compiling and a quick exit/init smoke run are enough to confirm nothing shifted.